The select dialog no longer builds: its dialog base class now expects the view binding as an overridden property and exposes the inflated views through a property too, but this dialog still uses the old function-style overrides. It needs to compile and keep showing its choice list as before.

Right now SelectDialogFragment overrides getBinding() to inflate FragmentSelectDialogBinding and reaches its views through getBind(), setting rvChoices' choiceMode from mode and attaching an ArrayAdapter built from data. A null data list already falls back to an empty list. The dialog base class's contract has probably moved to a `binding` property for subclasses to override and a `bind` accessor for the live instance, so these calls no longer line up. PdfActivity and the new settings activities go the other direction, overriding getBinding() on BaseActivity, so I follow whatever each base class declares and don't unify them here.

I keep the override as a getter that inflates FragmentSelectDialogBinding. That only works if the base class reads `binding` once and caches the result behind `bind`. Otherwise every access would inflate a fresh view and the adapter would land on a detached ListView. I still need to check that the base class caches it. A test should open the dialog in both choice modes and with null data, then check that the shown rvChoices holds the adapter and the expected choiceMode.